The game selection dialog is full of bare magic numbers. Its window flags are set and cleared with a plain 8 around the system-UI-visibility copy, both on its own window and on the "insufficient star" alert it creates. The exit button sends DashboardActivity a message whose code is a plain 14. A reader can't tell what these numbers mean without looking them up. The same pattern is being cleaned up in the continue dialog. I want this dialog to read the same way and behave exactly as it does now: same flags, same message, same display order.

Today the constructor of GameSelectionDialog calls setFlags(8, 8) on its window. It then copies the Activity's decor view system UI visibility and calls clearFlags(8). The star-shortage branch does the same on the GameAlert, but copies the dialog's own decor view visibility rather than the Activity's, before showing it, and only shows it when the Activity isn't finishing. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. ContinueDialog used to spell that out in a comment, and it now uses the constant name directly. I'll do the same here and import WindowManager. The compiled value is identical, so the short window of not being focusable while visibility is reapplied doesn't change.

The home-button path builds a Message with what = 14 and sends it to DashboardActivity.handler, but only when that handler isn't null. I'll switch this to a named code in EventHandler, imported from game_utils. My understanding is that the code is probably EventHandler.showAd. Before relying on it, I need to confirm that constant exists and equals 14, because DashboardActivity's handler has to keep matching the same value. If the name is wrong or the value differs, the ad trigger will quietly stop firing. I'll also rewrite the nearby comment so it names showAd instead of "message code 14". I'll keep the note that the message is dropped when the handler is null, since the null check stays as it is. CommonClass.is_adshow is still set afterward either way.

I'm choosing named constants over adding more explanatory comments because the names document themselves and can't drift the way a comment next to a literal can. The approach also matches the ContinueDialog cleanup. Nothing else in this file's logic should change. Other dialogs that still use raw 8 or 14 are probably worth checking separately. For tests, the things to pin down are that EventHandler.showAd equals 14 and that pressing home still delivers that message to DashboardActivity. A quick manual check should confirm the immersive system UI state still carries over when the dialog and the alert open.